The list screen has two display problems. When the server answers a refresh or load-more with a non-success result, only an error toast appears and the pull-to-refresh or load-more spinner keeps spinning. Also, when list rows are recycled, a description's expand state and "全文" button label leak into other items. Both should reset properly.

In the response handler, when `result` is null or not "1", the code reads `msg`, shows a toast and returns early. Nothing on that path ends the pending operation, so the refresh header or the load-more footer stays in its loading state. I want to stop it there, using `isMore` to pick `stopLoadMore()` or `stopRefresh()`, the same split the success path probably uses. That still needs a look, as do the other early-exit branches, such as exceptions or network failures, to check they also stop the spinner.

In the adapter, `getView` reuses a holder and sets `tvDescript`'s text, but it never resets the line limit or the button label. An expanded row that gets recycled therefore keeps its full height and its collapse label. Before the ViewTreeObserver check, I reset `setMaxLines(6)` and the label to `R.string.label_quanwen`. A test should cover a failed refresh and a failed load-more, and should scroll an expanded row off screen and back.